When animating from one view to another with animateViewToView, a source view that has zero width or height while the target has a nonzero size breaks the scale animation. The view should simply animate without scaling in that case, as it already does when both sizes are zero.

Right now animateViewToView computes scaleX and scaleY as the target view's width and height divided by the source's. It only guards against NaN, which covers the case where both dimensions are zero (0/0). When only fromView's dimension is zero and toView's is nonzero, float division gives positive infinity, which passes the NaN check. That infinite value then probably flows into the scale animation and leaves the view blown up or invisible.

The fix is to broaden the guard from isNaN to !isFinite, so NaN and infinity both fall back to 1f, meaning no scaling. Special-casing a zero divisor before dividing would also work, but checking the result keeps the existing shape and covers every degenerate outcome in one place. I'll update the comment to match. A test should check that a zero-width or zero-height source, with the target's dimension either zero or nonzero, yields a scale of 1f on that axis, and that normal sizes still give the size ratio.